The log screen's code is full of casts that do nothing. Timestamp conversions wrap expressions that are already `long` in an extra `(long)`, and every `case` label in the event-code-to-text switch is written as `(int) 0x....` even though the literal is already an int. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove these redundant casts from the HDD-status, system-log-range and system-log handlers and from the event-code switch. Behaviour must stay exactly the same, including the seconds-to-milliseconds conversions that must not overflow.

The activity receives times as seconds and turns them into milliseconds for `Calendar` and `Date`. In `onHDDStatus` and `onSystemLogRange` this is written as `((long) (first * 1000L))`. Because `1000L` is a long literal, Java promotes `first` to long before multiplying, so the inner product is already a long, and the outer `(long)` converts long to long. The same pattern appears in `onSystemLog`, where `new Date((long) (logs.get(0).time * 1000L))` and the matching calls for the last item and each `log_item` wrap an already-long product. The event-code switch does `switch ((int) code)` and then labels every case `(int) 0x0301`, `(int) 0x0300` and so on. Hex literals without a suffix are already int constants, so each label's cast is a no-op.

My plan is to drop only the casts that have no effect and change nothing else. I'm leaving the `(int)` on the switch selector in place. Whether it is needed depends on the declared type of `code`, and a switch on a long would not compile without it. I'm also leaving `(long) last * 1000` in the two `if` conditions alone. There the cast binds to `last` before the multiplication, which is what makes the arithmetic long. Removing it would let `last * 1000` overflow as int for realistic epoch seconds. It looks similar, but it is not redundant. I could rewrite those conditions to `last * 1000L` for consistency, but that alters an expression with real meaning, and I'd rather keep this a pure no-op cleanup.

The one thing I need to confirm before touching `onSystemLog` is the type of `LogItem.time`. If it is an int or a long, `time * 1000L` is a long and the outer cast is redundant. If it were a float or double, the product would be floating point, and the `(long)` would be required to pick the `Date(long)` constructor. Removing it would then fail to compile rather than silently change behaviour. Its use in `time > 0` comparisons and the parallel int handling elsewhere suggest it is probably an integer type, but I'll check the field declaration.

On overflow, the existing guarantee holds. `first * 1000L` promotes before multiplying, with or without the outer cast, so a value like two billion seconds still yields the correct millisecond count. The case labels keep their exact numeric values, so every event code still maps to the same string resource, and the `default` branch is untouched. No other call sites or files need updating, since nothing's signature or semantics changes.

There is nothing here that should alter observable output. The log lines in `onHDDStatus` print the same calendar times, and the day-key computation from `log_date` in the system-log loop receives an identical `Date`.

For tests, I'd want one that pins down that the conversions still do not overflow. Feeding `onHDDStatus` or `onSystemLogRange` a large positive int for `first` should give `mfirstCal.getTimeInMillis()` equal to `first * 1000L` computed in long arithmetic. A companion check would cover the event-code lookup: a handful of codes, such as 0x0301, 0x03C1 and 0x0407, plus an unknown code, should return the same strings as before. A compile under lint with the redundant-cast inspection enabled should show these warnings gone.